The "not_engine" flag is set through `setOption` on the panel expression node type and on its cached `panel_item` property. The same flag is set through `setAttribute` elsewhere. Marking descriptors as not_engine should use one consistent call across every type, so the flag reads and behaves the same everywhere.

PanelExpressionPanel does two things with this flag today. When it collects its children, it calls `setOption("not_engine", Boolean.TRUE)` on itself, and that happens on every call. It also calls `setOption` once on `panelItemType`, inside the null-check branch that builds the `ObjectProperty`, so the cached object keeps the flag for every later call. Other types set this same flag in the same places, such as Int32MappingAction, TrackOrTrackGroupProperties, UiItemPointDevice and BounceOperation, and the same move to `setAttribute` is under way there. So the fix here is to switch both call sites to `setAttribute` with the same key and value. I don't want to add a local alias or keep `setOption` around, because that would leave two names for one concept.

Nothing else in this class changes. The null guard, the construction arguments and the assertion check all stay as they are. I still need to check that `setAttribute` exists with this signature on both NodeView and ObjectProperty, and that nothing reads the flag back through an option-specific getter. A test should pin down that both the panel type and the `panel_item` property report not_engine as true. It should also confirm that repeated getter calls return the same flagged instance.